The taolu scoring pages read the current match through getters whose names do not match what they hold. The routine comes from a "club format" field, the category from a "start date", the athlete's name from an "entry end" date and the country from a "designation". Whether to show the difficulty form hangs on a "print all clubs" flag. Reading the request helpers is just as confusing: each servlet uses a different name for the same IMEI and referee lookups. I want every scoring servlet to read these values under names that say what they are. The pages must render exactly as they do now.

This servlet builds the referee scoring page. It takes the device IMEI and the referee label from the request through RequestHelper, which it imports from the servlet.taolu package, calling getImeiFromRequest and getRefereeFromRequest. The header shows the routine from getClubFormat in the title and the top row. It shows the category from getStartDate. If getEntryEnd is neither null nor empty, it shows the athlete's name from getEntryEnd and the country from getDesignation, and it also uses the cleaned, upper-cased country to build the flag image path under images/world48. The difficulty form appears only when getPrintAllClubs is true and getClubFormat is not empty. The difficulty codes are then looked up in IWUFHelper.getDifficultyCodes by that same club-format value, once to fill the lists and twice more per code.

The trouble is naming. The match object's fields are reused from another context, so a date getter holds a category, an "entry end" holds a person's name, and so on. Anyone changing this page has to know that mapping by heart. The request helper has a similar problem: this servlet says getImeiFromRequest, TaoluScoreServlet says getClientImei, and the referee lookup is getRefereeFromRequest. The helper also serves all the scoring servlets, so the "taolu" package name is probably too narrow.

I plan to give the match accessors domain names and point every call site at them: getRoutine, getCategory, getRedName, getRedCountry and hasDifficulty. The helper moves to servlet.scoring with getImei and getReferee. The alternative that suggests itself is to add these as aliases that delegate to the old getters, or to leave the helper where it is. That would keep two vocabularies alive, and the next person would again have to guess which one is authoritative, so I would rather rename everywhere at once. That is also why IwufTaoluScoreServlet, TaoluScoringServlet and TaoluScoreServlet change together with this file. TaoluScoreServlet also puts the category in its title where it used to call getMatchName. Any other callers of the old names across the project still need a look so the build stays whole. Comments in TaoluScoringServlet that still speak of entryEnd and designation need a look too.

This has to be a pure rename in behaviour. The null-or-empty guard on the athlete name stays, now on getRedName. The routine check still compares to the empty string without a null check, exactly as getClubFormat did, so getRoutine must not start returning null where the old getter did not. The country must keep the value the flag file names expect, because it feeds both the text and the image path. The comparisons of the IMEI and referee against "" rely on the helper returning an empty string rather than null when the parameter is missing, so getImei and getReferee have to keep that contract. The referee parsing still strips "REFEREE", colons and spaces before Integer.parseInt, which is unchanged.

The match model itself has to expose the new names, and the code that fills it probably needs to write into the right fields. That part still needs a look to confirm each new getter returns what its old counterpart returned.

A test should render the page for an assigned referee with a known match. It should check that the routine shows in the title and header, the category in the second row, and the athlete name and country with a flag path in upper case. It should check that the name block is omitted when the name is null or empty, and that the difficulty form appears only when hasDifficulty is true and the routine is non-empty. The difficulty cards should come from that routine's codes, and an unknown IMEI should still get the unassigned page.